When the payment server's response has no "retshow" field in msgrsp, the account-pay result handler throws and quietly stops. The user sees no message and no navigation. A missing retshow should not break handling, and parse failures should tell the user to retry.

Today the result handler in AccountPayFragment parses the response by reading retcode and retshow from msgrsp with getString. If retshow is absent, that throws a JSONException. The catch block only prints the stack trace, so a successful "0000" response without retshow never reaches the success path. The user is left on the page with no feedback. I'll switch retshow to optString so that a missing value becomes an empty string. retcode stays getString, because we cannot branch without it.

For any JSONException that still gets through, such as a missing plugPayRspMsg, msgrsp or retcode, I'll show a short Toast, "数据异常,请重试!", so the failure is visible. QuickPayFragment has the same parsing pattern and gets the same two fixes. Tests should pin down two things: a 0000 response without retshow still navigates, and malformed JSON shows the toast.